The `modalSheetContent` composable in QueueScreens, and the `topBar` entry that DeckComposables uses, declare their alignment parameter as `LongCombiner`. Callers hold a Compose `Alignment`, so they cannot pass one without a cast. The parameter should accept a Compose Alignment, so the sheet and the tab bar can be aligned with ordinary alignment values.

Today `modalSheetContent` takes `(Combinable modifier, LongCombiner combiner, ComposableLambda3 content, Composer, changed, defaultsFlags)`. Its doc comment explains how `combiner` is handled. When bit 2 of `defaultsFlags` is set, the slot is forced to 48, is never compared, and `AlignmentCompanion.topStart` is used in its place when the body runs. That fallback is an alignment value, so the declared type `LongCombiner` does not match how the slot is used. The likely cause is that callers building a box-like sheet pass a real Compose alignment. I will change the parameter to `androidx.compose.ui.Alignment` on both `modalSheetContent` and `topBar`. `topBar` only forwards its arguments, so its signature has to match.

I am not adding an overload or a cast at each call site, because the doc comment already treats this slot as an alignment. Inside the body, any local or cast that still assumes `LongCombiner`, and the `topStart` default, need a look so they type-check against Alignment. DeckComposables' call to `topBar` should then compile unchanged. A test should pin two things. When bit 2 is set, the default alignment is applied and no comparison happens. When an explicit Alignment is passed, the comparison checks for changes and recomposes.